The playlist persistence helper and the service binder accessor are moving, and the media player base activity still points at the old ones. The activity needs to build against them and keep binding to the playback service and sharing the stored playlist with it.

Right now `MediaPlayerBaseActivity` imports `SongStorage` from the `player` package. In `onServiceConnected` it casts the binder to `MediaPlayerService.LocalBinder` and calls `getService()`. The storage class now lives under `mantra.storage`. It keeps the playlist, the mantra and the current index in shared preferences, and its method names changed: the service already calls `storeAudioIndex` instead of `saveAudioIndex`. The binder probably exposes `service` as a property now, so `binder.service` is the natural Kotlin form. I'm not adding a typealias or forwarding class in the old package, because that would leave two names for one store.

Anything else in this activity that calls the old storage methods still needs a look and has to use the new names, such as `storeAudio`. The callback methods `updateTime` and `updateProgress` now take `Long`, so the activity's overrides probably need updating too. `loadAudioIndex` returns -1 when nothing is stored. A test should check two things: binding sets `mediaService` and `serviceBound`, and a list and mantra stored by the activity are read back unchanged by the service.